Several view bindings look up views by hard-coded numeric ids such as 2131297770 and 2131299962 instead of named R.id constants. That makes the bindings hard to read, and they break quietly when resource ids are regenerated. Each lookup should refer to its view by the resource name.

Right now SplashActivity_ViewBinding passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. For layoutError it uses 2131297770, and for errorIv it uses 2131299962. Binding layoutContent in the same method already uses R.id.layout_content. The numbers are resource ids frozen at one build. If the resource table is regenerated, they can point at a different view or at none, and findRequiredView then throws at bind time. I'm mapping them to R.id.layout_error and R.id.view_error_iv. The same numbers appear next to those names in other bindings and in the @OnClick annotation above the switch in AskBarPlusColumnListFragment.

The fix is to substitute the constant in every call site, including the castView call that follows each lookup, so lookup and cast cannot disagree. The listener field view7f0905ea keeps its odd name. Renaming it is out of scope, since only the ids matter.

The same literals appear in other bindings, as do 2131296509 (loading_view), 2131297808 (left_back) and 2131297763/2131298648. All of them need the same treatment, and any literal left elsewhere still needs a search. A test should inflate the splash layout, bind it, and check that layoutError and errorIv resolve to the expected views and that clicking layoutError reaches onClick.